ChallengeDetailFragment still points at the old names for the owner producer behind its view model and for the analytics tracker it logs the "ChallengeOverview" screen event through. Related screens have moved to the new types. This fragment should follow them, so that it builds against them and keeps logging that event on every resume.

Today the constructor builds a FragmentOwnerProducer with index 6 and hands it to the ViewModelInitializer for the lazy view model. On resume, the fragment builds a "ChallengeOverview" TrackEvent, adding challengeSlug only when a slug exists, and casts the tracker to AnalyticsReporter to log it. Other screens have already moved on. TrainerOnlyAudioSettingDialog now uses FragmentOwnerLambda for its owner producer, and the lesson screens cast their analytics objects to ErrorLogger2. So I make the same swap here: FragmentOwnerLambda(this, 6) in the constructor and an ErrorLogger2 cast before log.

I keep the index 6, the lazy modes, and the event name and parameters exactly as they are. Only the type names change, not what the fragment does. ErrorLogger2 is used with both trackEvent and track elsewhere, but I still need to check that it has a log method taking a TrackEvent. I also need to check that the tracker object really implements it, or the cast will fail at runtime. A test should confirm the view model still resolves, and that resuming logs exactly one ChallengeOverview event, with challengeSlug present only when a slug exists.